The view settings dialog has two problems. Closing it leaves its spell checker session open, so a dismissed dialog keeps holding a spell checker resource. Separately, a disabled option row can show a checkbox state that does not match the item's actual setting. Both should be fixed so the dialog releases what it holds and shows correct values.

The dialog implements a spell checker session listener and keeps a `spellCheckerSession` field. Its `dismiss()` override already removes the config listener registered in the constructor, but it never closes the session. The dismissed dialog therefore keeps a live session with the text services framework until the object is collected. The fix is to close the session in `dismiss()` next to the listener cleanup and set the field to null, guarded by a null check. That order makes a second dismiss, or a dismiss before any session was created, do nothing. Closing it in `dismiss()` is better than relying on a finalizer or on `onStop`, because `dismiss()` is where this class already undoes its setup.

In the adapter's disabled branch, the label and checkbox are disabled but the checked state is never set. Recycled views can carry over the state of another row. Setting `holder.checkBox.setChecked(item.checked)` there fixes this. I should check whether a checkbox change listener could fire on that call.

Tests should cover two things: dismissing twice with and without a session, and scrolling a list that mixes disabled and enabled rows.